The fragment-scoped view model factory in MultiProductViewModelFactory can only be reached through a module-mangled instance method, create$minishop_release. Callers outside the module need a plain, static create(fragment) entry point so they can obtain the fragment's MultiProductViewModel directly.

Today create$minishop_release(Fragment) is a final instance method with a mangled name. Any caller has to know that name and go through the singleton. The related factories being reworked alongside it expose create(fragment, minishop) as static and drop the mangling from createFactory. This overload should match, so all entry points look the same.

I'll rename it to create and make it static. Because a static method has no `this`, the call to createFactory() has to go through INSTANCE.createFactory(). The rest stays as is: the null check on fragment, ViewModelProviders.of(fragment, …).get(MultiProductViewModel.class), and the cast. The scoping note also still holds. The factory runs only when the fragment has no model yet, so tracker and purchase are fetched once per scope. Every call site that uses the old mangled name needs updating, and probably the factory's other callers too. A test should check two things: repeated create calls on the same fragment return the same instance, and the factory is invoked only once.